The location-triggered measurement worker no longer builds against the current interfaces of the pieces it drives: the throughput measurer, the RTT runner, the web load-time executor, the device status repository, the counter, the network checker and the reschedule worker. Its Rx callback types also do not match what callers now pass in. The worker needs to work against these APIs again with the same behaviour: gate on location and network, fetch settings, measure, and count results. In addition, web load time should be measured for every configured URL, not as one batch.

Right now the worker is written against collaborator members that do not exist in their current form. The measurer is typed as ThroughputMeasurer, and that interface now exposes isRunning, getStateListener, isUploadMeasurable, measureDownload and measureUpload, not isEnabled, shouldUpload, execute or executeUpload. The subjects are typed as x_2, which is an unclear type. The consumer parameter uses a project ThrowingConsumer. Neighbouring code already uses io.reactivex Observer and Consumer directly, and the measurer's own signatures take Observer<Long> and Observer<Integer>. So the fields become Observer<Int> and Observer<Long>. The consumer becomes io.reactivex.functions.Consumer, and the zip combiner becomes io.reactivex.functions.Function instead of ThrowingFunction.

The rest is mostly renaming to match the current surfaces. The scheduler field is called scheduler and the clock is target. The shared connection snapshot is current, and the override hook is onChanged. On the repo, isFreeMeasure becomes isConnected, the APN whitelist becomes addresses, and the two enable flags become isWifi and isRoaming. detectThreshold, lastDetectedAt and locationThreshold become dataUsage, lastUpdate and signalStrength. lastUpdate is a settable property, so I assign to it instead of calling updateLastDetected. The counter uses select2 and applyResult. The checker uses checkAllowed. The RTT runner uses isReady, verify, submit, execute and config. Settings carry uuid, not target. The counter variants are GeneralCounterSettingData and ResearcherClientCounterSettingData, and the required-flags are webLoad, hasDownloadOrUpload() and isDownloadAndUpload. RescheduleWorker is reached through its companion's enqueueSendLogOneTime, and WorkerNext.None through its instance. I keep every condition as it is. The APN whitelist rule still applies only when free measurement is on. Bidirectional still wins over download and upload, and requireNotNull still fails when none is set. The second UUID is still used only when web load takes the first.

The one real behaviour change is web load. Today it validates the whole URL list and then runs a single execute with the setting id. The executor now offers checkUrl and measureLoadTime per URL with a timeout. So I stream the URLs with concatMapSingle, checking and then measuring each one in order, and reduce the results with OR starting from false. Running them in order keeps load-time measurements from overlapping. The OR keeps the old single-Boolean result: the step counts as succeeded if any URL loaded. An empty URL list reduces to false, which matches "nothing measured".

The RTT setting copy no longer takes a named telecomData argument. I pass uuid, server, packet, the new telecomData, location and foreground in that order, so only telecomData changes. I must get the order right, because a swapped field would still compile if the types match. The UDP-RTT-only request also needs a telveVo flag on CounterSettingData that the type apparently no longer provides. I define it privately: it is true when every other measurement is disabled and the day limit is not exceeded. Only the General, ResearcherServer and ResearcherClient variants have exceedDayLimit, and any other variant counts as not exceeded. CollectionUtils.pairOf also needs explicit type arguments so the destructured pair keeps its concrete setting types.

Other call sites move the same way: MeterUseCaseImpl switches to getStateListener and IntegerSubject, and the remaining files that use these collaborators probably still need a look.

Tests should pin down the web-load reduction in three cases: one URL failing and another succeeding gives true, all failing gives false, and an empty list gives false. They should also check that URLs are measured in order. They should check that the rebuilt RTT settings differ from the originals only in telecomData. And they should cover the telveVo rule: true only when everything else is disabled and the limit is not hit.